The Logger class exposes too many ways to do the same thing. There is a lowercase alias for the companion, static debug/log/error/e/logError shortcuts, and a log method that just calls debug. All callers should go through the single Companion entry point, so the API is small and consistent.

Logger currently has a Companion instance with debug and error methods, plus a redundant log method on Companion that only forwards to debug. On the outer class there is a lowercase companion field pointing at the same object. There are also five static shortcuts: debug, log, error, e and logError. Each just delegates to Companion.debug or Companion.error. These aliases add nothing. They make it unclear which call is canonical and let call sites drift across names. I am removing all of them and keeping Companion with its debug and error methods as the one way in.

The risk is breaking callers. Any code that uses Logger.log, Logger.e, Logger.logError, Logger.debug, Logger.error, Logger.companion or Companion.log will stop compiling. I still need to search the project for those uses and rewrite them to Logger.Companion.debug or Logger.Companion.error. That includes Java-style static calls, which probably exist.

Behaviour is unchanged for anyone already using Companion, because debug still routes through printLog. getTag and the rest of the class stay as they are.

A test only needs to confirm that Companion.debug and Companion.error still log as before. A successful build, with no remaining references to the removed names, is the real check.